The home pager's page-change listener still calls the old names for the settings helper, the main activity and the settings view model, so it no longer matches the new home screen. Swiping styles should again save the chosen position, notify the activity, and update the selected clock theme.

Today the listener saves the page through SharedHelper.saveString and then calls handlePageChange on MainActivity. It then calls selectTemplate(position) and refresh() on the view model it gets from getTemperatureViewModel(). The new HomeFragment writes "selectedTemp" through SharedHelper.putString, which suggests saveString is gone. The activity and SettingViewModel calls probably need the same update: checkHomeFragment, setThemeIndex and initialize. I still need to check those names against the activity and the view model. The listener should keep doing the same work in the same order. I am keeping it as a thin callback and not moving this logic into HomeFragment, because the fragment already hands it animateArrowHint, binding and logTag.

The "selectedTemp" key stays unchanged, so the position that HomeFragment reads back on launch still matches what paging writes. A test should swipe to a page and check three things. The saved "selectedTemp" equals that position. The view model's theme index follows the page. The subtitle reads position + 1.